The networking code that handles server replies (login, registration, comments, likes, the image feed) calls the async HTTP library's future and callback types only through opaque names such as i8.d_2, i8.h_2 and y8.a_2, with a callback method named just a. That makes the code hard to read and to match against the library's documentation. These call sites should use the library's real, readable callback and future types and method names, with no change in behaviour.

Today BackgroundTask implements i8.h_2.a_2. Its c(Exception, Object, i8.h_2.b_2) casts target to i8.d_2 and calls a(exception, result), and the kind-6 constructor takes an i8.d_2. These look like the library's completion-callback interface, its future and its response future, under names that say nothing. I'll switch BackgroundTask to SimpleFuture.a_2 and SimpleFuture.b_2, cast target to FutureCallback and call onCompleted. The constructor will take a FutureCallback. The dispatch logic stays exactly the same, so any existing caller behaves as before as long as its callback implements the new interface.

I'm changing the type names across all call sites rather than wrapping or adapting the old interfaces, because an adapter would keep the unclear names alive. That means every implementer has to move together in the same change, since a leftover i8.d_2 would no longer fit the constructor. Those are RegisterCallback, CommentsResponseHandler, LikeRequestCallback, CommentDeleteCallback and the anonymous callbacks in ImagesFragment and ActivityLogin. The y8.a_2 locals become ResponseFuture and the i8.h_2 casts become SimpleFuture. Other files still need a check for any remaining i8 references. A test should confirm that a kind-6 BackgroundTask passes both the exception and the result through to onCompleted unchanged.